Tapping a visiting row on the division's daily visitings screen should open the POI detail for that visiting's customer. The row's navigation action still uses the old directions type and the old POI getter, so it needs to follow the screen's move to the customer-summary model. That keeps the tap working.

ToPoiDetailAction is the navigate lambda behind a visiting row in SydaTraLorveRexFragment. It checks that its receiver is a LorveRexDirections.Companion, reads getPoi from the captured VisitingStatus, builds a PoiDetailInputArg through createPoiDetailInputArg, and returns LorveRexDirections.ToPoiDetail. The fragment now uses SydaTraLorveRexDirections and works with SydaTraCustomerSummary. So the old receiver type and the poi getter no longer match what the fragment hands this lambda. I switch the receiver check and the returned ToPoiDetail to SydaTraLorveRexDirections. I read getCustomerSummary instead of getPoi.

I keep the read inside invoke, so the customer summary is taken when navigation runs and not when the row is built. I only update the comment wording. createPoiDetailInputArg probably needs to accept the customer summary now, so I still need to check its signature. I also need to check that VisitingStatus exposes getCustomerSummary. A test should pin down that tapping a row passes that visiting's customer summary into the detail argument.